ChatActivity is full of bare integer literals passed to Android APIs: visibility values, window flags, intent flags, IME options, input types, tab modes, bind flags, SDK levels, colours, regex flags and a raw system-service string. Several have comments beside them explaining what the number means. This makes the activity hard to read and easy to get wrong when editing. I want every such magic value replaced by the framework's named equivalent, and the comments that only translated numbers removed or shortened. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity talks to the framework almost entirely through raw numbers. Visibility toggles use 0 and 8 in setProgressVisible, setMainMenuVisible, the toolbar icon, blocked and favourite views, the report dialog and the progress cleanup. Window flags appear as 2 for the dim flag and 128 for keep-screen-on. The home intent uses 268435456, the permission check compares against 0, and the input gets IME options 4 and raw input type 1. The tab mode is 2, bindService gets 65, the SDK check is against 26, colours are -16777216 and -1, the URL pattern gets flag 42, and the keyboard lookup passes the string "input_method". Many of these carry comments whose only job is to decode the number.

Each of these has a direct named counterpart in the SDK or the JDK. View.VISIBLE and View.GONE are 0 and 8. WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_KEEP_SCREEN_ON are 2 and 128. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and PackageManager.PERMISSION_GRANTED is 0. EditorInfo.IME_ACTION_SEND is 4 and InputType.TYPE_CLASS_TEXT is 1. Existing comments already pair tab mode 2 with TabLayout.MODE_AUTO and bind value 65 with Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. Build.VERSION_CODES.O is 26, and Color.BLACK and Color.WHITE are the two colour ints. Context.INPUT_METHOD_SERVICE is "input_method". Substituting these is a pure rename at compile time. Constants like these are normally inlined by the compiler, so the resulting values are identical.

The regex flag needs care. 42 is 2 + 8 + 32, which is Pattern.CASE_INSENSITIVE, Pattern.MULTILINE and Pattern.DOTALL. I have to OR exactly those three and not guess a "nicer" set, because adding or dropping UNICODE_CASE or COMMENTS would change which links get extracted. Likewise 65 must stay BIND_AUTO_CREATE | BIND_IMPORTANT and not become just BIND_AUTO_CREATE.

I considered introducing local named constants in the class instead. But the framework constants are already the canonical names, and private aliases would just add another indirection to check. So I use the SDK names directly and add imports for PackageManager, Color, InputType, WindowManager and EditorInfo. TabLayout and AppCompatImageView are probably already imported given their existing use. I still need to confirm that TabLayout is in scope.

I'm deliberately not touching logic that looks odd. Examples are the duplicated getCurrentItem() != 0 check in the back handling and the repeated SDK check around startForegroundService. Their comments describing that structure stay, with only the number-decoding parts trimmed. The comment on the letter colour keeps its "black on dark, white on light" meaning without the literal numbers. The keep-screen-on and dim-behind comments are reworded to name the flags rather than the integers. The permission comment keeps its note that an empty result stores false.

Since nothing behavioural changes, there is nothing new to unit test. The check is that the project compiles with the new imports. A quick run-through should confirm that the progress bar and main menu show and hide and that the report dialog still covers mainLayout undimmed. The screen should stay on only while the chat is resumed. The keyboard should still show a send action, and link extraction should still pick the last URL in mixed-case, multi-line messages. If there is an existing test around the URL regex, it should still pass unchanged, which pins down that the flag combination equals 42.